The login auth helper still fetches the phone-login and third-party-login view roots through the old `getRoot()` accessor on their bindings. Across the project, binding access is moving to a different convention. This file needs to follow that convention so it builds against the updated binding classes, and the login layout placement must behave exactly as it does today.

In LoginAuthHelper, the phone block takes its FrameLayout root from `loginPhoneBinding.getRoot()` and sets a top margin of 270 dp scaled by density. The third-party block takes its LinearLayout root from `thirdPartyBinding.getRoot()` and sets a 90 dp bottom margin. The binding classes are probably changing to expose the root as a public `root` field instead of a getter. Related code elsewhere is also moving between binding accessors, for example `viewBinding()` becoming `getBinding()` in CategoryFragment. So in this file I read `.root` directly on both bindings. I keep the FrameLayout and LinearLayout declared types, the not-null checks with their "binding.root" and "thirdPartyBinding.root" messages, the margins, and the click listeners unchanged.

I still need to check that each binding's `root` field really has the declared type. If it were typed more generally, the assignments would no longer compile. The same check applies to any other place that calls these bindings' `getRoot()`. A test should pin down that both login views still end up with the same layout params and the same sms and qq listeners.